The server-selection dialog and many other screens decide what to do by comparing UI event ids against bare numbers like 3 and 4. A reader cannot tell which is a click and which is a press without digging into the widget code, and any renumbering would silently break these checks. The handlers should say which button event they mean by name, and each screen should behave exactly as it does today.

In this dialog there are three listeners. The server-group item's listener acts only when the id is not 3 and is 4, which comes down to id 4: it clears every group's isdown flag and rebuilds the server list. The server item's listener commits the server through UISelectServer.instance.setServer and dismisses the dialog on id 3 from btnSelect. On id 4 it clears isSelect across serverlist. The dialog's own onEvent closes on id 3 from btnClose. The trouble is only readability and coupling. 3 means a completed click and 4 a press, and that meaning lives in Button, not here.

I want to use Button's named click and press constants, the same ones the login, register, notice and single-player screens move to. That keeps the vocabulary the same across the codebase, and it beats a local alias in this class. I keep the odd group-item condition in its two-part form rather than cutting it down. Cutting it is a separate cleanup, and leaving it changes nothing in behaviour. The comments that say "event 3" and "event 4" still read true once the constants hold those values. The key check is that the click constant equals 3 and the press constant equals 4. A test should fire a click on btnSelect and see the server set and the dialog closed. It should fire a press on an item and see only the highlight move. A click on a group should do nothing.